Version checks around the API 33 Bundle and PackageManager calls compare Build.VERSION.SDK_INT against a bare 33. The literal is hard to read and hard to search for. These checks should name the release explicitly so readers and lint see which platform version is meant, with no change in behaviour.

In SectionCompletedBottomSheet, both the setup code and createModel read "DATA_TAG" from the arguments. They use the typed getParcelable overload when SDK_INT is at least 33. Below that, they fall back to the untyped getParcelable with a safe cast to SectionCompletedData, which gives null on a mismatch. The logic is right, but a plain 33 says nothing about which release it means. The same literal shows up in many fragments, dialogs and helpers across the project. I'll swap each literal for Build.VERSION_CODES.TIRAMISU. That constant has the same value, so every branch resolves exactly as it does now. I prefer it to a project-wide helper such as an isAtLeast33 function, because lint and readers already know the named constant and it adds no new indirection.

Comparison direction is the main edge case. Most sites use >=, but ValueDispatcher uses <, and that operator has to stay as it is. I'll also look through the remaining files for any leftover bare 33. Nothing here needs a test beyond a compile check. If a test is added, it should confirm that argument parsing still takes the typed path on API 33 and the cast path below it.